When a dictionary download completes and the dictionary is found in the repository, the download history observers never get the updated history, so the finished entry stays in the UI. Completed downloads should drop out of the published history. Separately, sticky download events should be handled one at a time.

Right now, on a COMPLETE event, the handler removes the entry from `history`, looks up the dictionary with `repo.find`, marks it `isDownloaded` and returns `repo.insertOrUpdate` straight away. That early return skips the `downloadHistory.onNext` further down, which the old comment admits. So subscribers keep the stale map, with the completed download still in it, until some later event republishes it. The fix is to publish `history` on `downloadHistory` before returning the update. I could restructure the method to drop the early return, but emitting inside the branch keeps the change small. When the dictionary is not found, the code probably falls through to the existing publish, though I should check that.

I'm also marking `onDownloadEvent` as `@Synchronized`. EventBus may deliver sticky events from different threads, and forwarding them into `downloadProgressSubject` should not overlap. A test should send a COMPLETE event for a known dictionary and assert two things: `downloadHistory` emits a map without that id, and the dictionary is saved as downloaded.